The favourites test currently places the favourites fragment inside a bare activity, so it never exercises the real dashboard or its favourites tab. The test should reach the favourites list the way a user does, through the dashboard tab, so it catches breakage in that wiring.

Right now the test builds a plain FragmentActivity, creates a FavouriteVideosFragment by hand and adds it to android.R.id.content with commitNow. It then waits for the adapter to report three items. That proves the fragment can load favourites from VideoDao on its own. It says nothing about whether DashboardActivity actually shows that fragment when the favourites tab is tapped, or whether the fragment behaves the same once hosted there.

I want to build DashboardActivity instead, click binding.favouritesTab, and idle the main looper so the tab switch goes through. Then I look the fragment up in the supportFragmentManager by its tag, "f3". That tag probably comes from the pager or tab host, so it still needs a check against how the dashboard names its fragments. If it is wrong, the cast will fail loudly, which is acceptable for a test. The FragmentActivity import is no longer needed. The existing waitFor on three items and the checks after it stay as they are.